Two cases in the verification activity leave the caller without an outcome. When the configured steps produce no usable screen, for example only NFC steps on a device without an NFC adapter, the activity crashes on startup instead of ending cleanly. When the final scan upload fails with any error other than 401, nothing happens and the flow hangs. Both cases should end the verification, with the error recorded and the caller's listener told that it finished.

Right now the activity builds `screenList` from the configured steps and sets `viewModel.currentScreen` to `screenList[0]`. The comment there already admits that this throws on an empty list, and that happens whenever every configured step is filtered out, such as NFC-only on a device without an adapter. I'll use `firstOrNull()` with "FINISH" as the fallback, so the posted screen state still means something. That alone would just sit on a finish screen without reporting, so when the list is empty I'll also call `viewModel.finishVerification()` right away, after `isFinished` is reset to false. I'm not adding a check up front to bail out before the list is built, because that would skip the view model setup the finish path probably relies on. I still need to check that `showScreen` handles "FINISH", and that calling `finishVerification` before the observers are registered doesn't go wrong.

In the scan-complete callback, `onCompletion` handles a 401 by storing the error in `SessionState` and calling `finishVerification(null)`. Every other error code falls through doing nothing, so the progress dialog stays up and the caller never hears back. I'll add an else branch that does the same store-and-finish for every other error, and update the comment to say that any error ends the flow.

Tests should cover three things. An empty step list must not throw and must end up in a finish call. A non-401 error, for example a 500, must set `SessionState.error` and finish with a null result. The existing 401 path must behave as it does today.